The refresh button on the empty service-record view, like several tab and chip labels, is looked up with findViewById and used as though it can never be missing. The wanted outcome is that such a required view is plainly non-null at each use site. If the id is ever absent from its layout, the app should fail right there with a clear error, not later in a confusing way.

In the service record list, I inflate R.layout.empty_service_record, then call findViewById<TextView>(R.id.tv_refresh) and attach an OnFastClickListener straight to the result. Its onViewClick triggers srlRecord.autoRefresh(). The lookup result is used as non-null, but nothing states that, and findViewById can return null when the id is not in the inflated layout. I am making the assumption explicit with !!, so a missing view fails at this exact lookup. I prefer that over a safe call: a ?. would quietly skip wiring the refresh, and the empty state would show a button that does nothing.

The same pattern shows up in the tab helpers (welfare, my bag, exchange record, main) and in the search flow chip, so I am applying the same treatment there for consistency. LoadingDialog is different. It sets its optional text with ?., and I am leaving that as it is. For testing, a good check is to inflate each layout and assert that the ids resolve to non-null views, the same way the tv_loading check already does.